Across the app's adapters and activities, view lookups still carry explicit casts on every `findViewById` result. The IDE flags these as redundant on current Android APIs, so they add noise and warnings. The lookups should read cleanly, with no change in behaviour.

In `newsAdapter.MyViewHolder`, the constructor assigns `judul`, `ket`, `user`, `gambar` and `box` by casting each `view.findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. Since `findViewById` is generic (`<T extends View> T`), the field's declared type already drives inference, so the casts do nothing except trigger "redundant cast" warnings. I will drop them and keep the assignments otherwise identical. The `BaseRoute` and `RequestOptions` setup after them stays as it is.

The same cleanup applies elsewhere: `absenAdapter`, `navMenuAdapter`, `detail_news`, `insert_absen`, `activity_gaji` and `userinfo_activity`. The last one may end up with an unused `Button` import. Where a cast is what gives a method call a concrete receiver type, such as `setText` on a chained lookup, the cast has to stay. This only holds if the field types match the views in the layouts, which the casts never checked at compile time anyway. A build with no new warnings and unchanged list rendering is enough verification.